Several names in the order screens and helpers say nothing about what they hold. The tapped row in the row-click handler is called `tableRow0`. The spinner position saved when a company is deleted is `s1`. The text gathered from a FORMAT1 server block sits in `dummy` and is read through `getDummy()`. An adapter constructor has a parameter named `MyUtil`, which hides the class of the same name. These names make the code hard to read and easy to misuse. Each should be renamed for what it holds, with behaviour left exactly as it is.

This is a readability pass, and nothing should change at run time. In `click_tablerow` the parent of the tapped view is cast to a `TableRow` and stored in `tableRow0`. That row is used four times: to find the row's index in `datiTL`, to find the tapped cell's position in the row, to copy its five `TextView` cells into the edit dialog, and to write the edited values back into it. The trailing zero suggests there is a second row, but there is only one. I'll call it `tableRow`. I'll also drop the extra parentheses around `v` in the cast, since they add nothing.

The company-delete branch declares `int i,s1`. It sets `s1 = index` from `ditteSP.getSelectedItemPosition()` and later passes it to `ditteSP.setSelection`. `selectedIndex` says what it is. I'll keep `i` as it is, because it is a short-lived lookup from `nomeditte.indexOf(ndprec)`. The comments around this branch describe how the next company is picked, and they stay valid after the rename.

The broader part is in WebUtil. While parsing a response, the field `dummy` is cleared at `FORMAT1START` and then has each line appended while that format is active. `getDummy()` returns it. In MyCloudOrderActivity that text is split on commas into `nomeditte`, so it is real data, not a placeholder. I'll rename the field to `format1data` and the getter to `getFormat1Data()`. That ties both to the block they collect, rather than guessing a meaning like "company names" that the parser itself does not enforce. Because the getter is public, I have to update every caller. MyCloudOrderActivity uses it in two branches that rebuild the spinner adapter, and the Javadoc above one of those methods names the getter, so it needs the same edit. I'll still search the whole project for other uses of `getDummy` before calling it done.

In `coextadapter` the constructor parameters are `MyUtil MyUtil, WebUtil MyWebUtil`. The parameter named `MyUtil` hides the class inside the constructor, so `MyUtil.getContext()` there reads like a static call but is an instance call. I'll rename the parameters to `myutil` and `webUtil`. One edge case needs care: after the rename, any `MyUtil.` reference in that constructor resolves to the class rather than the argument. In the constructor body, the only uses are `getContext()` and the argument passed to `getMyExtDB`, and I'm switching all of them to the lowercase name. In `ordinioperations` I'm also renaming the local `studId`, which holds the id returned by `database.insert("ordini", ...)` and is used in the follow-up query.

I'm not restructuring anything, such as pulling the five cell assignments into a loop or turning the row columns into constants. A pure rename is easy to review and leaves no room for a change in behaviour. Mixing in restructuring would hide that. Local renames inside a method can't affect callers. Only the public getter and its callers cross file boundaries.

For checks, the build must compile with no remaining reference to the old getter. Beyond that, a test should show that text between the FORMAT1 start and end markers is joined and returned by the renamed getter, and that it is cleared when a new block starts. On the UI side, tapping a cell should still fill the dialog from that same row, and saving should write back into that row. Deleting a company should still select the next one, or the previous one when the last was deleted, just as the existing comments describe.